In the events screen, the tab-switch handler sets the current-tab tracker to bare numbers 0 and 1. Named tab ids for this tracker already exist, and a comment warns that the two must stay in sync. The handler should use the named ids so the tab values live in one place and cannot drift apart silently.

In onClick, one tab branch makes runEventsListView visible, hides finishEventsListView and sets CURR_EVENT_TAG to 0. The titleRightLayout branch does the reverse and sets it to 1. The class already declares RUNNING_EVENT = 0 and FINISH_EVENT = 1 as the tab ids for CURR_EVENT_TAG. Its doc comment admits the literals in onClick must stay equal to these constants. That is a standing trap: changing a constant's value would quietly break the match between what onClick stores and what readers of CURR_EVENT_TAG compare against.

I'll assign RUNNING_EVENT and FINISH_EVENT in the two branches. The warning about keeping literals in sync then no longer applies, so I'll cut the comment down to describe only what the constants are. The values stay 0 and 1, so behaviour is unchanged. Other places that read or set CURR_EVENT_TAG probably deserve a look for leftover literals. A test only needs to check that tapping each tab sets CURR_EVENT_TAG to the matching constant and shows the right list.